With applet security mode 1, an unsigned applet is sandboxed while the host application keeps its own rights, and that part works. A signed applet, though, has no way to be trusted: the browser never asks the user about the signer's certificate. Probably it is just sandboxed like any other applet. When a page loads a signed applet in this mode, the user should see a certificate dialog owned by the browser's window. The applet should not initialise until the user answers, and once the user accepts, it should run with the rights an unsigned applet is refused.

Today the mode-1 test, securityModeOneSandboxesAnUnsignedApplet, sets the applet mode to 1 and loads a page with the compiled Hello applet. It checks that the logged events contain "start denied", then confirms the host can still call System.getProperty("user.home"). The loopback server hands out only the one unsigned hello.jar, built at class setup from a Hello.class compiled on the fly. Nothing covers a signed archive, and as far as I can tell the mode-1 path never reads a jar's signers. I think a signed applet ends up in the same sandbox with no prompt.

The feature needs the host to notice signers on the archive, show a certificate dialog, hold back init until the user answers, and on accept give that code source full rights. Most of that lives in the applet loading and security-manager code, which I still need to look at. The test here has to describe the behaviour from the outside.

For the fixture I need a signed copy of the same jar. A prebuilt signed jar checked into the tree would not fit, because Hello is compiled at test time, so its bytes and digests are only known then. A stored certificate would also expire sooner or later. So I write hello.jar to the temp dir and run the JDK's own keytool and jarsigner from java.home/bin through a small tool helper. The helper makes a throwaway EC secp256r1 key in a PKCS12 store with 30 days of validity, then signs into signed.jar. Each tool's output goes to a log file in the directory, so a failure can be diagnosed. The helper asserts that the process ends within 60 seconds with exit value 0, so a hung or failing tool fails setup clearly instead of leaving the test to time out. The server then gets a /signed.html page whose applet points at lib/signed.jar, and a handler for that path.

Finding the dialog is the delicate part. It belongs to the applet's AppContext, but its owner is the browser's window, so I look through the owned windows of SwingUtilities.getWindowAncestor(browser) for one that is showing. Inside it I search for the accept button recursively. I match on its action listener being an AppletCertificateAcceptListener rather than on label text, which could be localised or reworded. That ties the test to a type the production side has to expose, and I accept that. I click through invokeLater rather than calling doClick directly, so the click runs on the event thread and does not block the test thread if the dialog is modal.

The test then has to pin down three things. A dialog with an accept button does appear. No "init" event shows up before the user answers. After accepting, a "start" event arrives and it is "start allowed". I clear the events before loading the signed page so the unsigned run cannot satisfy these checks. I also rename the test to cover both halves.

The existing finally block still resets the applet mode and clears the security manager, and the original Policy is captured at the start, so the granted rights should not leak into other tests. I still need to check that accepting grants rights only to that jar's code source and not to the whole applet class loader.